RefreshTradePartnerCoroutine has imports that don't match its sibling classes. It refers to an unclear dialog type, a_2, and imports the partner-info binding from a package that doesn't match where the app's view bindings live. It should use the real AndroidX AlertDialog and the app's generated binding, so it builds and matches its sibling classes.

Right now the class's dialog property is typed as a_2, imported from androidx.appcompat.app. That name is unclear, and it probably doesn't resolve to a real AppCompat type. PartnerInfoDialogBinding comes from a bare databinding package, while the steam-guide dialog code imports the same binding from rf. Since AppCompat has an AlertDialog and the sibling RefreshBillOrderPartnerCoroutine and DialogLifecycleManager will take AlertDialog as well, I'll type the property as androidx.appcompat.app.AlertDialog. I'll also point the binding import at com.netease.buff.databinding. I'm keeping the constructor parameters and their order as they are, so only the types change.

Callers that construct this coroutine need to pass an AlertDialog. Any place that hands the dialog on, for example to DialogLifecycleManager.wrapLifecycleObserver, should now line up, though that still needs a look. The remaining imports (res.StringRes, validation.SuccessResult) stay as they are. A compile check is the main thing to pin down. A small test could build the coroutine with a real AlertDialog and an inflated PartnerInfoDialogBinding, then confirm it refreshes the partner info.